Every accessor class in the binding package carries its own copy of the same reflective field read and write code, and the copies have drifted. They take their arguments in different orders, and they fail with different messages. Some, including the Compose resource-cache and animation accessors, fail with no message at all. That makes a renamed library field hard to spot from a stack trace, and it makes each copy easy to get subtly wrong. I want one consistent way to read and write private library fields across these classes. A failure should always name the class and field involved, and what each accessor returns should stay as it is.

ComposecopiesAccess currently ends with two private helpers, read and write. Each looks up a declared field on the given owner class, calls setAccessible on it, and gets or sets the value on the target. Any ReflectiveOperationException is wrapped in an IllegalStateException that carries only the cause and no message. All of its accessors except the traverse key one go through these helpers: imageVectors, resourcePaths, lastFrameTime and setLastFrameTime, vectorizedSpec, lastVelocity and setLastVelocity, and composition. KtorAccess has its own private read with the argument order (owner, target, name). RuntimeCopiesAccess, SnapshotAccess, LibraryObjects and UuidAccess repeat the same try/catch inline, some for instance fields and some for static INSTANCE-style fields that they find by class name.

I want a single package-private helper class in binding. It will have an instance-or-static read, a static read by class name, and a write. All of them use the argument order owner, field name, target, which matches the order ComposecopiesAccess already uses. Every failure to find or access a field will carry the fully qualified owner name plus the field name as its message. I choose this over promoting ComposecopiesAccess's helpers to package scope, because that class is about Compose caches, and the other accessors should not depend on it. I also keep the helper package-private rather than public. It is plumbing for these adapters and not an API. One consequence is that every caller must sit in the binding package. ComposecopiesAccess will call the helper unqualified and without an import, so it has to be in that package. I should confirm its package declaration.

There are a few details to get right. In KtorAccess, the static reads of URL_ALPHABET and SPECIAL_SYMBOLS, and the interceptors read, must be reordered so the field name comes second and the target (null for statics) comes last. Its messages will also change from the simple class name to the full name. RuntimeCopiesAccess used setBoolean, but the shared write uses set with a boxed value. Field.set unboxes for a primitive boolean field, so that should behave the same. The same applies to setLastFrameTime, which passes a long that is boxed to Long and unboxed again by set. Reading lastFrameTime still comes back as a boxed Long and is cast to Long as before. For composition, the owner is nodeState.getClass(). It is the runtime class, so the lookup still works only if the field is declared directly on that class and not on a superclass. That is the same behaviour as today. Once the local helpers go, the now-unused java.lang.reflect.Field imports come out of each class.

The static-by-name read wraps ClassNotFoundException separately, with the class name as its message. It then delegates to the instance read with a null target. So SnapshotAccess, LibraryObjects, UuidAccess and the density helper lookup all share one path. For SnapshotAccess, the message changes from the hand-written "SnapshotKt.name" to whatever the helper builds from the class and field names, while UuidAccess's hand-written "kotlin.uuid.SecureRandomHolder.instance" is already what the helper builds.

A test should pin down a few things. A write followed by a read round-trips on a primitive long field and on an object field. A static field reads correctly with a null target. A missing field raises IllegalStateException whose message is the owner's full name, a dot and the field name, with the original exception as its cause. An unknown class name for a static read reports that class name.